The accounts list includes each coin's balance in the unified trading account (USDT margin). MainCoinListBean.Coin has no field for it, so that balance is dropped during parsing. Screens that show unified-account holdings cannot read it. The coin model should keep this value and expose it.

Coin in MainCoinListBean already holds several per-coin strings straight from the accounts list, such as orderMargin, unprofit and crossUnprofit, each with its own accessor. The unified account balance has no matching field. The JSON mapper probably ignores unknown keys, so the value never reaches any caller. The simplest fix is to add a private String field, balanceUnify, next to the other balance-like fields. It should be named after the key the server sends, so the deserializer fills it without extra annotations. That name match still needs checking against the real response. I keep it a String, like its neighbours, so no precision is lost and parsing is left to display code.

Callers only read the value, so a getter is enough. I skip a setter unless the deserializer needs one, which still needs checking. When the key is missing the field stays null, so callers should treat null as "no unified balance". A test should parse a sample coin entry that has the key and assert that getBalanceUnify returns the exact string. It should also check that the value is null when the key is absent.